The Tenor image cell binder still depends on the old in-house `recycleradapter.BindingAdapter` and the `viewclicks.ViewClicks` helper. The sibling binders for tags, search hints, and Tenor and search items are moving to the BRV `BindingAdapter` and the shared `click` extension. This binder should move too, so every list cell is driven by the same adapter library and click handling and the old helpers can be retired.

Today `TenorImageBinder` takes a `recycleradapter.BindingAdapter.BindingViewHolder`. It caches `ItemTenorBinding` in `holder.binding`, reads the model through `holder.item`, and wires the tap with `ViewClicks.setOnClick`. The companion binders are switching to `com.drake.brv.BindingAdapter`, so this holder type has to follow. On that holder, the cached binding is `viewBinding` and the model comes from `getModel<Any?>()`. I keep the same pattern the others use: cache the binding on first bind, then cast the model with `as? MergeImage` followed by `!!`. A holder with a null or mismatched model therefore still throws. Clicks move to `binding.root.click(TenorImageClick(holder, activity))`, matching the tag binder.

The image load call also takes a trailing `48` after `TenorLoadingToggle(binding)`, and I am dropping it. `ImageLoader`'s load probably no longer accepts that extra argument, so the signature needs a look. `TenorImageClick` and `TenorLoadingToggle` receive the holder and binding, and they probably have to change their types to the BRV holder as well. I also still need to check the adapter that registers this binder. A test should pin down three things: binding reuse across rebinds, that the `MergeImage` model is the one loaded, and that tapping the root reaches `TenorImageClick`.